When a saved signature is placed by tapping near a page corner, it is kept on the page by its stroke points only. The stroke is drawn half a line wide beyond those points, so the ink can overhang the page edge. The whole visible signature, ink included, should stay within the page.

Placement in Signature scales the drawing to at most half the page. It then clamps left to between 0 and pageSize.width minus the scaled width, and clamps bottom the same way against pageSize.height. Those bounds cover only the points. Strokes are drawn with getLineWidth(), so each stroke extends half a line width past its points. At a corner, the annotation's visible extent therefore crosses the page edge.

I'll compute a margin of getLineWidth() * scale / 2 and use it as the lower bound and as an extra deduction from the upper bound on both axes. That is simpler than clamping the bounding box after building the lines, and the scale is already known at this point. Scale is capped at half the page, so the margin should leave a non-empty range for any ordinary line width. The test should tap at the page corner with a saved signature and check two things: the placed box matches the earlier width, and its right and bottom edges sit just inside the page bounds.